In the binary pivot table reader, the branch for record 664 (the pivot table definition) keeps the cast record in a local called `atr`. The name tells nothing about what the record is. It reads like a leftover abbreviation from some other record type, and it makes this long block of property mapping harder to review, because every line reads `atr.isSomething()`. The variable should be renamed so the code says plainly that it reads the pivot table definition. Behaviour must stay exactly the same. The goal is only clarity for future maintenance.

In case 664 of the record loop, the generic record `r` is cast to `PivotTableDefinitionRecord` and stored in a local named `atr`. The branch then reads about two dozen properties off it. It takes the name and the cache id, and uses the cache id to resolve the cache file through `relation` and load it with `PivotCacheIO`. After that it copies error and missing captions, formatting flags, page wrap, indent, grand total flags, and a set of negated flags that get inverted. Last come the optional row, column and grand total captions and the data caption. Every one of those reads goes through `atr`.

Nothing is functionally wrong. The problem is readability. Someone reviewing whether `isHideDrill` is correctly inverted into `setShowDrillButtons`, or whether the indent arithmetic `(getIndent() + 1) % 128` is right, has to keep remembering that `atr` means the table definition. It is unclear what the abbreviation stands for, and it matches nothing in the type name. The comment above the case already calls this record "the table definition", so a name that follows the type is the obvious choice.

I'll rename the local to `pivotTableDefinition`, matching the class name in lower camel case. I considered a shorter name such as `def` or `definition`, but `pivotTableDefinition` reads clearly next to `pivotTable`. That pairing shows at a glance that each line copies from the record onto the model. I'm not extracting the block into a helper method, and I'm not reordering the calls. The cache load has to stay ahead of the field records, because it creates the fields that later records address by index, and the comment on the case says so. A pure rename keeps the review trivial.

On scope, the local is declared inside a `case` label without its own braces, so it shares scope with the other cases in the switch. I need to check that no other case already declares a `pivotTableDefinition` variable, or the code won't compile. I also need to make sure nothing after `break` refers to `atr`, which would only fail to compile anyway. Every use of the old name inside this case has to be replaced. That covers the `getCacheId()` call nested inside `NumberConversion.toText` and the three `has…Caption()` guards as well as their getters. A missed one would simply not compile, so the compiler catches any slip.

No other file needs to change. The rename is local to this method, and the record class and the `pivotTable` setters keep their names. The comments about the stored-minus-one indent and the negated flags stay as they are, since they describe behaviour that does not change.

For testing, the existing round-trip tests of binary pivot tables should pass unchanged. If coverage is thin, a useful test loads a binary workbook with a pivot table that has non-default settings: a custom error caption, drill buttons hidden, a non-zero indent, and custom row and column header captions. It then asserts that each of these comes back on the pivot table. That confirms every property still maps from the definition record after the rename.